MainActivity carries leftover noise. A constructor exists only to create a HashMap that is immediately thrown away, along with an import used for nothing else. The initTabSegment comment also refers to the builder call as "a(this)", which no reader can match to the code. The class should say only what it does, and its comments should name real calls.

Right now the MainActivity constructor runs `new HashMap<>()` and drops the result. The Javadoc on it admits that no state is kept. For an Activity, the framework's no-arg construction already does everything needed, so this constructor does nothing except allocate garbage. Deleting it and the HashMap import leaves an implicit default constructor that behaves the same. I would rather delete it than try to give the map a purpose, because nothing in the class reads it. The same cleanup is going on in other files, such as the redundant casts to ObservableLife, an unused RelativeLayout lookup, and an untyped showList. This fits with that.

The comment in initTabSegment says the tab is built with "a(this)". The builder is actually finished with build(this), so I'll correct the name and keep the warning that settings carry over to the next tab. Nothing here changes behaviour, so no test is needed. A compile check and a launch showing the three tabs as before are enough.